In MainActivity, a couple of single-use local variables only hold an object that is used once on the very next line: the banner's ad request and the built dialog. They add noise to an already long class. Inline them so the code reads more directly, with the same behaviour.

In onCreate the banner code builds an AdRequest into a local named adRequest and then passes it straight to mAdView.loadAd. It is never referenced again. At the end of the dialog method, builder.create() goes into a local AlertDialog alert, and the only other use is alert.show() on the next line. Neither local is reused or kept for later dismissal, so each can fold into one expression: mAdView.loadAd(new AdRequest.Builder().build()) and builder.create().show().

I'm deliberately not doing more, such as keeping the dialog as a field or restructuring the interstitial setup. This is a readability cleanup only. Evaluation order stays the same: the request is still built before loadAd, and create still runs before show. The AdRequest and AlertDialog imports are probably still needed, since the types are still named in the code. There is no new behaviour to test. An existing check that the banner loads and the dialog appears is enough.